In the watchlist edit screen, deleting several chosen stocks at once sometimes removes the wrong rows or misses some. This happens when some chosen rows are scrolled out of view or when the list has been reordered since they were last drawn. Deletion relies on each row's last drawn position, and that position can be stale. Deleting the checked stocks should always remove exactly those stocks, wherever they sit in the current layout and whether or not they are visible. The same problem exists in the other edit screen and should be fixed the same way.

Right now both RealDeleteSelected and QrscSelZxg fill mRecordCursorPositions with info.nNo for each entry in mChoosedZxginfoList. nNo is only written in the adapter's getView path (theZxgInfo.nNo = position), so it holds the position the row had the last time it was drawn. A chosen row that has scrolled off, or that moved after a drag since it was drawn, carries an old number. mAdapter.remove then takes out whatever now sits at that position, not the stock the user checked.

I'll stop trusting nNo for deletion. Instead I'll walk mAdapter.getCursorPositions(), which maps each display index i to an index into mListZxg. For each i I'll look up the ZxgEditInfo through mListZxg and mMapZxginfo by hash key, and if mChoosedZxginfoList contains it, I'll record i. That gives positions in the adapter's current layout, in ascending order, all taken from the same snapshot, so the single remove() pass still works on one consistent layout. The loop that fills mClickRemovedList stays as it is, just separated out. I considered refreshing nNo in some other place, but the adapter already holds the true mapping, so reading from it is simpler and can't drift. I'll keep the getView assignment of nNo, since other code may still read it, but drop the comments saying deletion depends on it, and reword the RealDeleteSelected doc comment. The contains check uses the same mMapZxginfo instances that go into mChoosedZxginfoList, which is probably identity-compatible, but that needs a quick check.

MobileXcZxgEditV3 has the same two code paths and needs the same change. Its GetChooseArrList should also return null when mAdapter is null. A test should choose rows, scroll or reorder so some are not drawn, delete, and check that exactly the chosen stocks are gone.